The callback parameters on our list item delegates are named inconsistently. The same concept goes by several names: a like tap is `onItemLike`, `onLoveClick` or `onLoveListener`, a poster tap is `onGoPersonal`, `onPosterClick` or `onPosterListener`, and exposure logging is `onLog`. Call sites in the dynamic feed, search, "my posts" and radio screens are hard to read and easy to wire wrong. I want each kind of callback to use one name across all delegates. Every caller that passes these arguments by name needs updating so the app still builds and behaves exactly as it does now.

In this fragment the feed adapter registers several waterfall delegates: news, post, hot tag, hot talk, activity, image ad and hot search. Each one takes named lambda arguments. News and post take `onItemLike`. Post also takes `onGoPersonal`, which opens `MomentPosterActivity`. Hot tag takes `onItemClick` for a single tag and `onDrawerClick`, which opens `AllHotWordActivity` with `2`. Hot talk takes `onVoteChecked`. Hot search takes `onItemClick`. Every one of them takes `onLog` for exposure tracking through `IndexEventTracker` or `TimelineEventTracker`. The lambda bodies are fine. The only trouble is the names.

The cause is that each delegate was written on its own and picked its own vocabulary. Other screens show the same drift. `MyTakePostsFragment` passes `onLoveClick` and `onTagClick`. The radio activities use `onLoveListener`, `onPosterListener` and `onPostTitleListener`. Search uses `onItemClickListener` and `onMoreClickListener`. Because these are Kotlin named arguments, once the delegate constructors are renamed, every caller has to follow or the build breaks. That is also what keeps the rename honest: the compiler lists every place that needs updating.

I'm settling on one set of names and applying it across delegates. A like is `likeClick`, a poster tap is `posterClick`, a post tap is `postClick`, and exposure is `exposeListener`. Elsewhere, tag clicks become `tagClick`, shares `shareClick`, the title or comment entry `commentClick`, and video completion `videoCompleteListener`. Some items carry a nested list, and those get a name tied to the sub-item. In this file, hot tag gets `onTagClick` and `onMoreClick`, hot talk gets `onVoteClick`, and hot search gets `onSearchClick`. That way a three-argument sub-item handler can't be confused with a plain item click. I considered keeping the old names as deprecated aliases, but Kotlin constructors can't easily carry two names for one parameter without overloads. Doubling every delegate's constructor would make the inconsistency worse, so a straight rename is cleaner.

The edge cases are mostly about labels. The exposure lambdas use the explicit `onLogAction@` label and bail out with `return@onLogAction` when the item cast fails. That label belongs to the lambda, not to the parameter, so it can stay as it is even though the parameter becomes `exposeListener`. In search, by contrast, the code returns with `return@FoshanHaoListDelegate`, an implicit label named after the constructor call, so renaming the parameter doesn't affect it either. The lambda signatures must keep their shapes: two arguments for item callbacks, three for sub-item ones. Only names change. The login guards (`ClickUtils.isNoLogin`) and the position passed to `mPresenter.lovePost` and `loveNews` stay exactly as they are.

Besides the delegate classes themselves, the other call sites need updating: search all, my take posts, radio category and radio tag. In radio tag the `getPostAdapter()` override also becomes a `postListAdapter` property. That probably follows a matching change in the base tag activity, which I still need to check. Any other construction of these delegates elsewhere in the project also needs a search, and the KDoc on the constructors should describe the new parameter names.

Behaviour shouldn't move at all, so tests should pin down the wiring. In the feed, tapping like on a news item and on a post item should still call the love presenter methods with the right position. The poster tap should open the poster page. A sub-item tap on hot tag or hot search should resolve the right nested element by `subPosition`. Each delegate's exposure callback should still fire the same tracker event. A clean compile is the main check, but a quick manual pass over each feed card type is worthwhile.